NoticeViewModel's method and LiveData names do not match what they do. readNotice actually fetches a page of notices. markAllRead fetches push detail info. updateReadStatus fetches the unread count. push saves read state. loadDetail updates push status. The results land in fields like noticeList, allRead and pushResult, whose names mislead anyone reading the screens that observe them. The ViewModel's API should say plainly which request each call sends and where its result arrives. ClassNoticeActivity and the other callers should use those names. Behaviour stays as it is.

In ClassNoticeActivity, onRefresh and onLoadMore call mViewModel.readNotice(page, "student_path_message"). That call in fact forwards to the presenter's fetchNoticePageList and posts to noticeList. The read-all dialog calls push("all", true, ArrayList()), which forwards to saveAlreadyReadNotice and posts to pushResult, and dataObserver watches that field. The names read as if refreshing marks notices read and as if the dialog sends a push. That is why the ViewModel comments have to explain, for example, that readNotice's outcome goes to noticeList. The cause is the naming, not the logic. The simplest fix is to name each ViewModel method after the presenter call it wraps: fetchNoticePageList, saveAlreadyReadNotice, updatePushStatus, fetchPushDetailInfo and fetchStudentNoticeDetail, with getUnreadCount for getUnReadNum. Each LiveData gets a matching name. I prefer that to more explanatory comments, because the comments are only compensating for the wrong names.

Here I only swap call sites and observer fields. The arguments stay identical, including the "student_path_message" tag and the "all", true, empty-list read-all request. The first-page-replaces, later-pages-append handling and the event 6 posting stay as they are. The comment in the dialog that names pushResult needs updating too. NewsFragment and NoticeDetailActivity use the same ViewModel and have to move to the new names at the same time, or the build breaks. Any other callers still need a look. A test should confirm that refresh and load-more still request the same page and tag, and that read-all still triggers the success handling on alreadyReadResult.